After the activity is recreated, for example when the screen turns or the theme changes, the new WebView no longer sends the app's custom user agent. The restored page then reloads with the stock agent. The operator site relies on that agent to recognise the native app, so the custom agent has to survive recreation.

Right now `onCreate` calls `setCustomUserAgent(myWebView)` only inside the `savedInstanceState == null` branch, next to the first `loadUrl`. That branch is skipped on recreation so `onRestoreInstanceState` can rebuild the WebView history without a fresh load replacing it. The side effect is that the freshly built WebView keeps its default agent. On a phone, `restoreState` reloads the page, so the request goes out without the marker. The other load paths, `onNewIntent` and `shouldOverrideUrlLoading`, already set the agent before loading.

The fix is to call `setCustomUserAgent` before the check, on every `onCreate`, and to keep only the initial `loadUrl` inside the guard. The agent is a WebView setting, not a load, so applying it on recreation cannot disturb the restored history. The existing test should go on to `recreate()` the controller and check that the new WebView's agent still ends with the CustomNative suffix.